Several ad tests build a list of generated PNG paths by hand, each with its own copy of a string-concatenating loop. I want the test for the follow-question ad to stop carrying that duplicated loop, so list fixtures are built the same way everywhere and are easier to read and change.

In setUp, FollowQuestionAdTest builds `results` with a loop over three indices. Each pass calls png(activity, "result" + i + ".png", 300, 100 + i) and joins the paths with "','", so the JSON backgroundLocal list quoted with ' ends up holding three items. LuckyDrawAdTest repeats the same pattern for four prizes with other sizes. The test base class AdHost is where this belongs. I'm adding a helper there that takes a name prefix, a count, a width and a base height. It makes the i-th file name + i + ".png" at width × (height + i) and joins the results with String.join("','", ...).

The one thing I have to keep exactly is the behaviour. For this test that means the call is pngs("result", 3, 300, 100). Heights 100, 101 and 102 and the same file names should come out, so the picture list the ad receives doesn't change. The single head.png call stays as a plain png call. Nothing new needs testing. The existing assertions in both ad tests should pass unchanged, and that shows the refactor is neutral.